The callbacks in MMIAPListener use opaque parameter names like arg0 and arg1. Anyone reading onBillingFinish, onInitFinish, onQueryFinish or onUnsubscribeFinish has to guess what each argument holds, which makes the purchase handling harder to follow and review. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Today every callback in MMIAPListener takes parameters named arg0 or arg1, apart from onBillingFinish, which already calls its first one code. The body of onBillingFinish treats the integer as a result code and the HashMap as a map it looks up by "OrderId" and "Paycode", so those are the roles the names should describe. I am renaming the integer to code in every callback and the HashMap to orderInfo in onBillingFinish and onQueryFinish, so the same concept has the same name across the listener. Parameter names are not part of a Java method signature for overriding, so the @Override annotations still match OnPurchaseListener and no callers are affected.

This is purely a readability change. The conditions, the casts to String and the null and blank checks in onBillingFinish keep their logic and only refer to the new name. onInitFinish, onQueryFinish and onUnsubscribeFinish stay empty. No new test is needed beyond confirming that the project compiles and that existing tests covering the listener behave as before.